In the ticket order detail list, rows whose voucher status is unknown or a failed refund show nothing of their own. Because rows are reused, they can show the previous item's state, price or strikethrough. Such rows should show a clean, blank state with no price.

When the adapter binds a voucher, it maps getStatus() to a ticket state. Anything outside "0" to "6" stays UNKNOWN. The switch then styles stateTv, priceTv and numberTv for each state, but the RET_FAILED and UNKNOWN branches just break. List rows are recycled, so those rows keep whatever an earlier bind left behind. That can be a refunded label, a price, or a strikethrough on the number set by another branch.

I'll let RET_FAILED fall through into UNKNOWN and reset everything explicitly there. That means empty state and price text, priceTv set to GONE, a neutral grey number, and paint flags cleared to 0. Resetting inside the branch fits how each case already sets its own look, so I'm not hoisting a shared reset above the switch. Since this branch now hides priceTv, I still need to check that the other branches set it back to VISIBLE. Otherwise a reused row could lose its price. The comment on UNKNOWN should also say what it now shows. A test should bind a struck-through row and then rebind it with an unknown status and again with RET_FAILED. It should assert empty texts, a hidden price, no strikethrough and the grey number.